The home screen keeps handling server replies after it has been closed. If the user leaves the main screen while the home page is still loading the product library and browsing history, the late reply still arrives and works on a screen that no longer exists, which can crash the app or surface as an error. Requests started by the home page should stop delivering results once the page is destroyed. Separately, the browsing-history grid adds a bottom gap under its last row when the item count is a multiple of three. Only rows that have another row below them should get that gap.

Today the fragment's onDestroy only calls super.onDestroy() and banner.stopAutoPlay(). Both loading paths, the token one built on getUserProductLibrary with a concatMap into the browsing history and loadDataNoToken built on getProductLibraryByIdToken, subscribe with a NetWorkObserver through subscribeWith and then throw the returned observer away. Nothing can stop them, so a reply that lands after the fragment is gone still runs callbacks that touch views, assign userProductLibraryDto, save through LocalFlagManager and show toasts. That is the late-reply problem.

Since subscribeWith hands back the observer, I can keep every one in a list field on the fragment and call cancel() on each in onDestroy, after stopping the banner. NetWorkObserver already exposes cancel(), and MainActivity gets the same treatment for its product lookup, so one pattern serves both. I could instead guard every callback with isAdded() or a null view check. But that scatters checks through many callbacks, and it still lets the work and the error path run. Cancelling at the source is cleaner. I use a list and not one field because two separate loaders feed it, and the type is NetWorkObserver<?> because their payloads differ. The list is never cleared, so repeated loads make it grow a little. Cancelling an observer that has already finished should be harmless, but I should still confirm that cancel() does nothing once the observer has completed.

The grid fix is about the bottom-margin test. The current condition i / 3 < size / 3 is correct for 7 items, where rows 0 and 1 get the margin. With 6 items, though, size / 3 is 2, so row 1, which is the last row, also gets dp_21 below it. With 3 items, row 0 gets it even though it is the only row. Comparing against (size - 1) / 3 gives the index of the last row, so only earlier rows get the margin. For 7 items this still gives 2, so nothing changes there. An empty list never enters the loop. The middle-column margin logic, which assumes three columns, stays as it is. I will also update the comment to cover the 6-item case.

For tests, the main thing to cover is the lifecycle case. Open main as a logged-in user and let the history load. Then, while the server is held back, build and destroy a fresh MainActivity, release the server, and idle the looper for a while. Meanwhile, route RxJavaPlugins' error handler into a list and assert that the list stays empty. The margin case is worth a check with exactly six and three history items, asserting that the last row has no bottom margin.